NetworkState's online flag is typed against unclear short-named lifecycle classes. It reads a raw field, and it compares that field against an unset sentinel by hand. Callers and readers can't tell what the API is. The flag should use the standard LiveData API, and isOnline() should still treat an unset value as offline.

Right now onlineState is declared as androidx.lifecycle.o_2<Boolean>, initialised to false. The isOnline() method reads the field e directly and maps LiveData.k to null before checking Boolean.TRUE. That field and sentinel are probably the internal value slot and the "not set" marker of LiveData, but the names are unclear, and the code depends on internals. I'm switching the declaration to MutableLiveData<Boolean> and reading through getValue(). That method already returns null for an unset value, so the manual sentinel check goes away, and Boolean.TRUE.equals still counts null and false as offline.

The callers have to move as well. The available and lost actions currently call onlineState.j(...), and they should call postValue. That is probably the background-safe setter, which matters because these run from network callbacks off the main thread. A test should pin down three things. isOnline() is false before any update. It becomes true after the available action posts, once the value is delivered, and false again after the lost action.